Sorting the multi-column list in CloudVipMultiLandAdapter by a numeric column misbehaves whenever two rows have the same value. Equal values never compare as equal, so the comparison is inconsistent. Depending on the data, Java's sort can throw "Comparison method violates its general contract!" or order rows unpredictably. Sorting should be stable and crash-free in both ascending and descending order, with ties treated as equal.

Each numeric comparator in the adapter parses the two values as doubles and subtracts them. It returns 1 or -1 when the difference is positive, depending on the sort direction, and otherwise returns the opposite sign. A zero difference therefore falls into the else branch, and equal values get a nonzero result. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1 (or both 1) for ties. TimSort can detect this and throw IllegalArgumentException, and at the least tied rows jump around.

The fix is to add an explicit branch so a negative difference keeps its old return value and a zero difference returns 0. I apply it to all four comparators, two ascending and two descending, and leave the sign mapping untouched. Double.compare would be cleaner. I keep the structure the code already uses so each hunk stays a minimal, obvious change. The existing try/catch fallback for parse failures stays as it is, though its return value for unparsable input probably still needs a look for consistency. A NaN difference also still lands in the zero branch. A test should sort a list containing many duplicate numeric values in both directions, check that no exception is thrown, and check that the result is ordered correctly.